The consent helper does not compile against the current project. It still refers to the old device-info helper under its former name, imports the preferences class from a package that is no longer where the class lives, and calls a logging method the logger no longer offers. It should build again without any change to when and how users are asked for ad consent.

ConsentHelper.requestConsent uses the device-info utility for two checks. It returns early unless test mode is on or the device is in an EU country, and it also returns early when the region is restricted. It uses AppPreferences to skip users whose consent is already recorded, and it logs the consent status through Logger.log. The device-info utility is now called DeviceInfo in cloud.zentetro.base.util. StartupChecker already calls DeviceInfo.getMcc and similar methods. The preferences class now sits in the prefs package and keeps isConsentGiven, isConsentAsked and their setters. The old e1 import cannot resolve, and BaseDeviceInfo probably no longer exists.

I'm only updating references. I'll switch the import to DeviceInfo and call isEuCountry and isRestrictedRegion on it. I'll import prefs.AppPreferences and leave its call sites alone, since the method names match. For the status log I'll use Logger.debug, which I expect is the logger's current debug-level method; I still need to confirm that. I'm not adding a compatibility alias for the old names, because other files such as RatingDialog are moving to the same new locations. The early-return order and conditions stay exactly as they are. A test should check three things: a non-EU device outside test mode gets no prompt, a stored consent_given flag stops the flow, and a restricted region returns before any consent info update is requested.